The flash news tab has two problems. When the news download fails, it stays silent and the user gets no sign that anything went wrong. Its refresh timer also keeps fetching every two minutes after the tab's activity has finished, which wastes network traffic and work. The tab should show a brief network error message when a fetch fails, and it should stop refreshing once it is finished.

In onPostExecute of FlashNewsTask, the code sets up the list adapter and listener. It then starts a java.util.Timer with delay 0 and a 120000 ms period. Nothing ever cancels that timer, so it outlives the FlashNewsActivity. It keeps refetching after the user has left. A null flashNewsData is also passed along with no feedback to the user. I'll show a short Toast with "NetworkConnection Error" when flashNewsData is null. For the timer, the simplest fix is to check flashNewsActivity.isFinishing() at the top of run(), then cancel the timer and return. I could instead keep the Timer in a field and cancel it from onDestroy, but that would thread state through the activity. The check inside run() is self-contained. One gap is that at most one extra tick can happen after finishing. That tick only cancels and fetches nothing.

LatestNewsTask has the same kind of unbounded timer, on a 10 s period, and needs the same guard. The test should cover two things. First, an unavailable news-list document produces the toast. Second, after the home is finished and destroyed, an edit to the served list is never picked up by the flash list.